The item field for the clerk's spawn egg is called CLERK, which reads as though it holds the clerk entity or a block item rather than its spawn egg. It should be named CLERK_SPAWN_EGG so it matches the registry name "clerk_spawn_egg" and is clear to anyone referring to it.

In the item registry class, block items are held in fields named after their blocks, such as RESEARCH_TABLE, SLUDGE and DEEPSTONE. The spawn egg is registered as "clerk_spawn_egg", a ForgeSpawnEggItem tied to TelteNixModEntities.CLERK, but its field is just CLERK. That reads as though it were the entity itself, and it breaks the rule that the field name follows the registry id. I rename the field to CLERK_SPAWN_EGG. The registry string, the egg colours and the creative tab all stay exactly the same, so saved worlds and item ids are not affected.

Because the Java field is renamed, every reference to TelteNixModItems.CLERK elsewhere has to change as well. That probably means tab icons, recipes or event code. I need to search the project for it, since any missed reference will make the build fail. There is nothing to test at runtime beyond checking that the project compiles and that the egg still shows up under "clerk_spawn_egg".